The accessibility key watcher still reads the external-key log through the old preference store type. It uses the old accessor for integers and the old field for the underlying preferences. The settings class has moved to a new type with renamed members, so this watcher no longer lines up with it. It needs to read the same values through the current settings API. Key capture from the accessibility service must keep closing the dialog as it does now.

Today `run()` fetches `extKeyLogCode` via `getInt(0, ...)` on the object returned by `MainActivity.prefs(activity)`. It holds that object as a `PrefStore` and reads `extKeyLogAt` and `extKeyLogSource` through its `preferences` field. The settings class is being renamed to `Settings2`, with `getIntPref` for integers and `p` for the raw SharedPreferences. `KeyReleaseWatcher` is already moving to those names, so this file has to follow or it stops compiling. I need to confirm that `MainActivity.prefs` now returns `Settings2`. `KeyReleaseWatcher` reaches the same settings through `getSettings`, so it is worth checking that both helpers stay consistent.

The logic itself should stay exactly as it is. The timestamp is still stored as a string, and a parse failure still leaves `updated` at 0, so it never beats `startTime`. The dismiss condition is unchanged: code above 0, newer than the start, different from `lastCode`, and source equal to "a11y". A test should pin that a fresh a11y code dismisses the dialog once. It should also pin that a stale timestamp, an unparseable timestamp, or a non-a11y source does not dismiss it.